In the connection screen's 500 ms status tick, the local variable holding the connect button's image is called `localDrawable`. The name says only that it is a local Drawable, not what it is for, so it is harder to read a block that also sets state and visibility. Rename it to say it is the button image, and leave behaviour unchanged.

Inside the delayed runnable, a Drawable is declared and then set from one of two branches. It gets `vpn_on_2` when `isVpnConnected()` is true and `vpn_off_2` otherwise. Only when `isProcessing` is false is it passed to `connectButton.setImageDrawable`, so a busy image set by `showConnectionStatus` is not overwritten. The name `localDrawable` hides that role. I'll rename it to `buttonImg` so each assignment clearly feeds the connect button. I'm not extracting the drawable choice into a helper method, because that would widen the change beyond the naming problem. The lagging `startTimer` call and the deprecated `getDrawable` use are left as they are on purpose.

The variable is local to this runnable, so the rename stays inside the four places it appears: the declaration, the two branch assignments and the `setImageDrawable` call. No other file or member needs to change. Definite assignment still holds because both branches assign it. No new test is needed beyond confirming that the build compiles and that the button still shows the on/off images, with the processing guard intact.